The settings database code calls its shared connection manager through meaningless names, setHeight with methods read, MediaBrowserCompat$CustomActionResultReceiver and RemoteActionCompatParcelizer. Nobody can tell what opens, fetches or closes the database. Callers should read as plainly as the auth database does, with no change in behaviour.

Right now SettingsDatabase's open path hands the helper to setHeight.read, then gets the database from setHeight.MediaBrowserCompat$CustomActionResultReceiver().read(). Its close() calls RemoteActionCompatParcelizer() on that same instance. GlobalApplication's really_close also reaches into the static fields setHeight.write and setHeight.RemoteActionCompatParcelizer to close the helper and clear the singleton. AuthDatabase is moving to AuthSQLiteManager, with initializeInstance, getInstance, openDatabase and openCounter, so I want the settings side to match: SettingsSQLiteManager with initializeInstance, getInstance, openDatabase, closeDatabase, openHelper and instance.

I'm renaming, not wrapping the old class behind new names, because keeping the old names around leaves the confusion in place. Every caller has to switch in the same step: this file, GlobalApplication's import and really_close, and any other users of setHeight, which I still need to search for. Call order and guards stay the same, including the null check on database before closing. A test should confirm that open followed by close leaves the shared database closed, and that really_close clears the singleton.